The score screen's background loader breaks when it runs. It casts its arguments to a string array, and it calls adapter methods for clearing and adding rows that no longer match what the other teaching-management loaders use. Term, session and all-years queries should run again and replace the list each time.

Today doInBackground takes its varargs and casts aobj to String[]. The comment notes that the first argument picks the query: "term", "session", or anything else for the all-years list. If execute receives an Object[] rather than a String[], that cast throws before any scraping happens. Only the comparison against as[0] needs the first element, so I will keep the array as Object[]. The existing caveat still applies: a call with no argument or a null first argument fails at that comparison, and this change does not fix that. In onPostExecute the task still empties a non-empty adapter before adding rows, so a second query replaces the list instead of appending to it.

The adapter calls are clearItems and addItems. The exam-time and CET loaders are moving from clearData/addData to clear and addMaps, so the shared adapter probably exposes only those now. I will switch here to match instead of keeping per-screen names. Other callers of the old names still need a look. A test should open the score activity after login, run a term query and then a second query, and check that the rows are replaced.